The home menu test's logout step fails to re-check the login flow reliably. After logging out, the test calls onResume on the existing menu fragment and reuses its old views. It should verify the Weibo login from a fresh, realistic menu state so that it catches real regressions.

Right now, after `mUserInfoUnit.loginOut()`, the test looks up the fragment in `R.id.menu_frame` and calls `onResume()` on it by hand. It then expects the existing `menu` view to show `login_layout`, clicks `btn_weibo`, and waits on the old `name` TextView. Calling a lifecycle method directly does not match what the framework does. The fragment's view state may not refresh the way it would in a real resume, so the visibility check and the username wait depend on a fragile shortcut.

Instead I start a new `HomePageActivity` through `TestEnv.start(HomePageActivity.class, null)` and get its menu with the existing `menu(...)` helper. I then look up `username` in that new view as `name2`, so the wait reads the TextView that belongs to the activity being tested. The test should pin down that a logged-out start shows the login layout, and that a Weibo click gives "Weibo Test User" within 3000 ms with user type 1.